In the AuthJobsTest J10 step, the OTP entry view is held in a local named `field`. The name is generic, easy to confuse with other input fields in the test and with Kotlin's `field` keyword. Give it a clearer name while keeping the test's behaviour exactly as it is.

The J10 block binds the `OtpTextView` with id "otpView" from the `otp` activity into a local called `field`. It then focuses its second child, dispatches a key down and up for each digit of the texted code, and asserts that the texts under child 0 join to the code before checking that `MainActivity` opens and a session is stored. The logic is fine. The problem is the name: `field` says nothing about which view it is, and it reads like Kotlin's backing-field soft keyword, which makes the test harder to scan. The surrounding test probably touches other input fields too.

I'm renaming it to `otpField` in its three uses: the binding, the `requestFocus` call and the `AppRun.texts` assertion. A plain local rename is enough; restructuring the steps would add churn for no gain. Nothing outside this method should refer to the local, so no other code needs to change. The existing assertions stay exactly as they are and are what confirm the rename changes nothing.